In the video edit screen, the field that holds the content URI for a video's stored settings is named as if it pointed at the video itself. It actually addresses the row in the app's own metadata table, which is built from the meta content URI and the video's MediaStore id. The misleading name makes the query, insert and update code easy to misread, and someone could pass it to MediaStore calls by mistake. The field should be named for what it addresses, with no change in behaviour.

Right now VideoEditActivity keeps a single Uri field, videoUri. It is built with ContentUris.withAppendedId(MetaContract.metaUri, videoID), so it points at the metadata row for this video, not at the video in MediaStore. The same field then drives the query for the "sbs" and "fov" columns and the two resolver.update calls in onItemSelected. The comments also refer to it: one explains that the id is set explicitly so later updates hit the inserted row, and another says only the single row at that URI is touched. The name suggests a MediaStore video URI, while the nearby code works with the real video (a bitmap is set as the background and videoID comes from MediaStore). That gap is the problem.

I'm renaming the field to metaRowUri. It says it is a row in the meta table, and the existing comment about the meta row sharing the MediaStore id still makes sense next to it. I'm only renaming and not adding a separate MediaStore URI field, because nothing here needs one. The construction, the projection, the null selection on the updates, and the insert through the dir URI all stay as they are. The comments that name the field have to be updated too, or they will point at an identifier that no longer exists.

The field is private, so the rename should stay inside this class. I still want to search the project for any leftover reference or reflection-style use, but I don't expect one. A behaviour test isn't really needed. Existing checks that picking an sbs or fov spinner entry updates the meta row for the right id should keep passing as they are.